Screens that fill in the app's custom text input view still call setter methods like setLabel, setHint, setHelper, setImeOptions and setText. Kotlin code elsewhere in these screens uses property syntax, so these calls read inconsistently. The wanted outcome is for callers to set label, hint, helper, IME options and text as plain Kotlin properties. The fields should look and behave exactly as before. This matters for readability and for keeping one style as the view's API evolves.

In this fragment, the location field and the engraving text field are set up through explicit setter calls. The location field takes setLabel and setHint. The engraving field takes setHint, setLabel and setHelper, with the helper built from the MAX_X_CHARACTERS translation and maxChar. Text is already assigned with property syntax (`text = ...`), so each block mixes the two styles. I switch the remaining calls to `label =`, `hint =` and `helper =`. This probably depends on the input view exposing these as Kotlin properties with setters, and that part still needs a look in the view class. setHintWithLabel and maxLength stay method calls, because they are not single-value setters.

Nothing about behaviour should change. The visibility condition on the location field stays as it is, and so does the text-change listener that writes into the config. maxChar still drives both the input cap and the helper text. The same conversion has to happen at the other call sites: the gift card sheet (including imeOptions), the form screen, the address screen and the cart adapter (including text). Any screen left on the old setters would break if those methods disappear, so the whole project needs a compile. A simple test or screenshot check should confirm that the label, hint and helper strings still render on both fields after the switch.